The watch face manager screen still calls the view model's old pack-marking helper. The view model API is being renamed alongside the wallpaper and pack screens, so this screen must use the new name. It should keep building and keep marking packs as it does today.

Right now the screen collects `watchFacePacksFlow()` into state, starting from an empty list. So the first frame shows no packs until the flow emits. It maps every pack through `viewModel.markInstalled` on each recomposition. Then it keeps only packs with at least one watch face where `isLocked` is false. The view model's marking helper is probably being renamed to `markSelected` as part of a wider cleanup. Other screens are also moving to names like `packs.value` and `findCategory`. That leaves this call site pointing at a name that probably no longer exists.

I'll change only the call and the comment above it that names the helper. I won't move the mapping into the flow or wrap it in `remember`, even though redoing it on every recomposition invites that. Doing so would change behaviour beyond the rename. I still need to confirm that `markSelected` takes and returns the same pack type and leaves `isLocked` as before, or the unlocked-pack filter would shift.

A test should check three things. The first frame shows nothing. After an emission, only packs with an unlocked watch face appear. Those packs carry the marking.